The fragments on the add-scene path (transition picking and importing media) are wired in several places. This component builds its own presenter and adapter for TransitionsFragment and its own presenter and shared subject for ImportMediaFragment, while another component does the same separately. The copies have drifted apart: they build the transition presenter from different dependencies. When a constructor changes, every copy has to be found and fixed, and it is unclear which wiring actually reaches the fragment. The add-scene fragments should be wired in exactly one place, and this component should no longer carry its own copy.

Right now this component has private helpers for two fragments. `injectTransitionsFragment2` sets the presenter through `TransitionsFragmentFields.setPresenter` and the adapter through `setAdapter`. The presenter comes from `createTransitionSelectPresenter`, which builds a `TransitionSelectPresenter` from `ProjectEditor`, `TransitionManager`, `AppSchedulers` and `AssetRepository`. The adapter comes from `createTransitionsAdapter`, which builds a `TransitionsAdapter` from the application-level Picasso provider. `injectImportMediaFragment2` uses `ImportMediaFragmentBinder` to inject a presenter from `createImportMediaPresenter` and the activity-scoped `PublishSubject`.

The problem is duplication. The add-scene injection is being gathered in one place: a set of `inject` overrides for `TransitionsFragment`, `RecoveryFragment` and `ImportMediaFragment`, grouped under an "addscene part" comment. That version builds `TransitionSelectPresenter` from the scene repository, transition manager, project client and progress tracker. That is a different set of dependencies from the helper here, so the two copies already disagree. Keeping the local helpers means two sources of truth, and probably a constructor call here that no longer matches.

I could update the helpers here to the new constructor and drop the other copy instead. But this component isn't where the other add-scene fragments such as `RecoveryFragment` are injected, so keeping transitions and import media here would split one feature across files again. So I'll delete `createTransitionsAdapter`, `createTransitionSelectPresenter`, `injectTransitionsFragment2` and `injectImportMediaFragment2` outright. Along with them go the imports that only they used: `ImportMediaFragmentBinder`, `ImportMediaFragment`, `TransitionsFragment`, `TransitionsAdapter`, `TransitionSelectPresenter` and `TransitionsFragmentFields`. Imports still used by other helpers stay, for example `TransitionManager`, `SceneTrimPresenter` and `TrimFragmentBinder`.

There are edge cases to check. `createImportMediaPresenter` was only reached through `injectImportMediaFragment2` as far as I know. I need to check whether anything else calls it; if nothing does, it is now dead and should probably go too, or the compiler will at least leave it unused. The Picasso comment on `createTransitionsAdapter` said `createVideoAdapter` uses the same provider, so removing the transitions adapter must not touch `picassoProvider` itself. The same holds for `publishSubjectProvider` on `activityCImpl`, which other injections may still use. I should also make sure no leftover `inject` override in this component still delegates to the deleted `*2` methods, since that would break the build.

The other component that had its own `inject(ImportMediaFragment)` and `inject(TransitionsFragment)` overrides, plus a `createCutRepository` building `AddSceneViewModel`, has to shed those in step, or the fragments get two competing bindings. The component interface declaring these `inject` methods must end up with exactly one implementation per fragment. `TransitionsFragment` now takes its presenter and adapter through `@Inject` fields, and `TransitionsAdapter` lives in `app.events` and takes a Picasso in its constructor, so the surviving wiring matches that shape.

A test should pin down that `TransitionsFragment` ends up with a non-null presenter and an adapter whose `getSubject()` returns the same subject on repeated calls. It should also check that `ImportMediaFragment` receives the activity's shared `PublishSubject`, the same instance other subscribers in that activity see. Beyond that, the project should compile with no reference left to the deleted helpers.